In the azure caves biome, allays are registered to spawn under the AMBIENT category. The allay type itself counts toward a different category, so the cap that should limit them does not. The biome should list allays under the category their type actually counts toward, keeping the same weight and single-mob groups.

Right now bootstrapAzureCaves adds the allay through addSpawn with MobCategory.AMBIENT, weight 8, and a group size of 1 to 1. The natural spawner probably picks candidates from the list for the category it is filling, but it counts existing mobs by each entity type's own category. That means allays are chosen during the AMBIENT pass and then counted against whatever EntityTypes.ALLAY.getCategory() returns, and the ambient cap never bounds them. The allay type counts toward CREATURE, so the fix is to register the spawn under MobCategory.CREATURE. Weight and group size stay as they are.

I could make the allay type count as ambient instead, but that would affect every biome and other code that depends on the type's category. Changing only this one biome entry is narrower. The comment should say why the category was chosen. The test in CaveWorldTest should look up the registered AZURE_CAVES biome and check that the spawners for EntityTypes.ALLAY.getCategory() are exactly one Spawn with weight 8 and SpawnerData(ALLAY, 1, 1). Keying on the type's category rather than a hard-coded constant means the test catches any future drift between the two. It needs the MobSpawnSettings import.